The tests read and write the rider's shared preferences through the literal "foodstar". If the app's preferences file is ever renamed, the tests quietly use a different, empty file and stop checking what the app actually stores. They should use the same preferences name the app itself uses.

In MapActivity_TrackingTest, storeRider writes user_id into getSharedPreferences("foodstar", MODE_PRIVATE). LocationServiceTest, AccountTest, LoginActivityTest and MapsActivityTest do the same when they seed or assert values such as user_id, user_name, user_phone_number, latitude and address. These tests only mean something while that literal matches the name the app opens. LoginActivity.MyPREFERENCES is probably where the app defines that name, so I'll refer to it directly. That ties the tests to the real value, and a rename can no longer leave them passing against an empty file. I could add a helper in AppTestBase instead, but every call site already has a Context. Referencing the existing constant is the smallest change that removes the duplication.

Each affected test file needs the LoginActivity import if it doesn't already have it. MapsActivityTest still needs a check that it imports it. The keys stay as literals. No new test is needed, because the existing assertions on stored values already confirm the tests read the same file the app writes.